When the home screen's view is built again, for example on coming back from the back stack, the all-apps grid should still show each app exactly once. Both the first page and the fuller list after tapping "View more" should stay free of duplicates.

In HomeFragment, the code that reads the apps JSON array appends each entry to recentApps or overflowApps, depending on maxRecentApps. maxRecentApps is three rows of apps_columns, or 12 on a large screen. These lists are probably fields that survive while the fragment sits on the back stack. When onCreateView runs again and the response is parsed a second time, the new entries pile onto the old ones. Clearing both lists just before the loop makes each parse start fresh. I prefer that to guarding against repeats per app, because a reparse should simply replace what was there.

The existing HomeTest case already checks 12 apps, then 15 after "View more". I extend it to call onCreateView again on the same fragment. The test waits for the new "all-apps" grid to get an adapter and asserts 12. It then clicks the new "View more" and asserts 15, which would show any doubling in either list.